Local variables in the red packet code have misleading names. In ReceiveCouponItem, a method-local popup uses the "m" prefix that marks member fields. This makes the code harder to read and review. Rename it so readers don't mistake it for state that persists on the item. Behaviour must not change.

In ReceiveCouponItem, the method that shows the grab result creates a GrabRedPacketWindow and stores it in a local named mGrabRedPacketWindow. It sets the fade-in animation style on it and, if the window is not already showing, shows it centred on mConvertView. The "m" prefix suggests a field, so a reader could assume the window is cached on the item and that the isShowing() check guards against a second popup across calls. It doesn't: every call builds a fresh window. I'll rename the local to grabWindow. I'm keeping it local and not turning it into a real field, because that would change lifetime and behaviour, and this is meant to be a naming cleanup only.

In GrabRedPacketWindow there is a matching cleanup. A local called senderUid actually holds the current user's id and shadows a field of the same name. I'll rename it to uid and shorten its comment. The log text keeps its "senderUid =" label and now prints uid. The parse-failure path is unchanged: stopAnim, selfFinish, return. Nothing new needs testing. Existing behaviour should hold: one popup per call, and early exit on a bad uid.